In BelnerelHomeActivity, finishWithTransition opens the navigation drawer by passing the bare number 8388611 to openDrawer. Nobody reading the code can tell which edge that number means. It should say "open from the start edge" in a readable, layout-direction-aware way, and the behavior must stay the same.

Right now finishWithTransition looks up the DrawerLayout through _$_findCachedViewById(R.id.drawerLayout) and calls openDrawer(8388611). That value is the gravity constant for the start edge, so the code already works. The problem is readability. A reader has to know or look up that 8388611 means START, and a mistyped digit would silently point at a different gravity with nothing to flag it.

I'll replace the literal with GravityCompat.START and import androidx.core.view.GravityCompat, which fits the androidx imports the file already uses. I pick GravityCompat over Gravity.LEFT because LEFT would change behavior in right-to-left layouts, whereas START keeps the current start-edge semantics. The odd _$_findCachedViewById lookup and the method's naming stay as they are. This only renames a constant and needs no new test. A quick check that the drawer still opens from the start side, including under an RTL locale, would confirm nothing shifted.